ChannelSpecialRuleDto.equals can report two rules as equal when their member code, org code or channel id differ. Those values can exceed the int range, so distinct rules collide. This risks deduplicating or matching the wrong channel rule. Equality should compare these identifiers by their full value.

Right now equals compares memberCode, orgCode and channelId by calling intValue() on both sides. These identifiers are probably Long, given the fix. If so, intValue() truncates to the low 32 bits, and two different large codes whose low bits match compare as equal. The ruleType and status comparisons also use intValue(), but those are small enumerated values, so they are fine. interfaceId and payeeAccountId already use equals().

The smallest fix is to compare with longValue() on both sides. Switching to equals() on the boxed objects would work too, but it would change how mixed numeric types behave, and I would rather not change the style of the surrounding checks. The fields are still unboxed without null checks, so a null field still throws, and I leave that behaviour alone. hashCode should be checked so it stays consistent with equals. A test should build two DTOs that differ only in a memberCode (and separately orgCode, channelId) above Integer.MAX_VALUE and share the same low 32 bits. It should assert they are not equal, and that identical values are still equal.